The supplier DAO cannot update suppliers properly. Its update adapter provides the `UPDATE OR ABORT t_supplier ...` query but never supplies values for that statement's placeholders, so updating a SupplierBean cannot work, and the class probably does not even build against the adapter's contract. The supplier list query also finds its columns through `CursorUtil.e`, whose name is unclear. Supplier updates should write the bean's project id, supplier id and name to the matching row, and column lookup should use the usual clearly named helper.

The supplier update adapter overrides only `createQuery`. That query has five placeholders: `project_id`, `supplier_id` and `supplier_name` in the SET clause, then `project_id` and `supplier_id` in the WHERE clause. Nothing maps a SupplierBean onto them. The adapter base class probably requires a `bind(SupportSQLiteStatement, SupplierBean)` implementation, so the code probably fails to compile. Even if it compiled, the update would run unbound. The same gap appears in the project, sync-device, barcode, device-increment and search-history DAOs, so I am filling it the same way in each of them.

In the supplier binder I follow the placeholder order exactly. `projectId` and `supplier_name` are strings that may be null, so each one calls `bindNull` when null and `bindString` otherwise. `supplier_id` goes through `bindLong`. Positions 4 and 5 reuse `projectId` and `supplier_id` so the WHERE clause targets the existing composite key. If `projectId` is null, the WHERE clause compares against NULL and probably matches no row. I leave that as it is rather than inventing special handling.

In the query method, I replace `CursorUtil.e` with `CursorUtil.getColumnIndexOrThrow` for `project_id`, `supplier_id` and `supplier_name`, matching the project DAO. The rest of the cursor loop, including the list presized from `getCount()`, stays as it is. Tests should update an existing supplier's name and read it back, and update a row whose name is null. They should also check that updating a bean whose key matches nothing leaves the table unchanged, and that the query still maps all three columns.